When the admin communication screen is destroyed before its connection to WSService has been reported, the binding is never released, and the service connection stays registered after the activity is gone. The screen should always release a binding it successfully requested, so the activity does not leak it.

Right now onCreate calls bindService and throws away its return value. onDestroy unbinds only if isBound is true, and isBound is set only in onServiceConnected. So if the activity is torn down before the connection callback fires, or after a disconnect callback clears isBound, the binding Android accepted is never released. That probably produces a leaked ServiceConnection warning and can keep the service bound. What decides whether unbindService is needed is whether bindService accepted the request, not whether a connection is currently live. I'll record bindService's boolean in a separate bindRequested field, leave isBound as it is for its existing callers, and have onDestroy check the new flag.

I'm not reusing isBound because it means "connected right now", and other code probably depends on that meaning. If bindService returns false, nothing should be unbound, since there is then no accepted binding to release. A test should destroy the activity before onServiceConnected runs and confirm unbindService is called. It should also confirm that unbindService is not called when bindService returns false.